When the in-call service binds only after an outgoing call is already dialing, the call is never reported as outgoing. When it then goes active, it is taken for an answered incoming call. Late-bound outgoing calls should be reported as outgoing, with a matching start and end, like any other call.

Today, when a call is added, the service only handles the case where it arrives ringing: it sets callStartTime and notifies state 1. A call added already in DIALING gets no notification. The callback never sees DIALING, so its lastState stays at -1. When ACTIVE arrives, the callback maps it to OFFHOOK, because the OFFHOOK mapping is skipped only after DIALING or HOLDING. The outgoing call therefore looks like an answered one.

I'll add a DIALING branch alongside the RINGING one. It sets callStartTime and notifies 3 (outgoing) with the number. After either branch, I'll seed manager.callCallback.lastState with the call's state at the time it was added, so the next callback judges ACTIVE against DIALING. Covering this in the callback alone would not work, since no DIALING callback ever comes. The lastState comment needs to say it can also hold the added state. A test should add a call in DIALING, move it to ACTIVE, then DISCONNECTED, and expect one outgoing start and end pair for that number, with earlier calls unaffected.